The profile screen's jobs tests never check the notification tab. When the server switches notification auto-fetch on, that tab lets a user choose how they are contacted. Nothing confirms that adding text messages alongside the default email choice actually sends both channels to the server as the contact preference. A regression there would quietly break how users get notified.

ProfileJobsTest already drives the profile screen through a fake server and a simulated user. The test before this one edits contact fields, waits for the stored contact's mobilePhone to change, then checks its stateCd and emailId. The notification tab only appears when the setup's uicMap has rfxNotifAutoFetch with AutoFetchNotif true, so no current test reaches it. I want a test that sets that flag in the server store and opens R_1000000000163. It should wait for "Alex Morgan" to be shown, then select the third tab of the TabLayout with id tabs.

The tab content probably loads asynchronously. Rather than asserting at once, I poll with program.await until CB_sms exists and is shown. The test should pin down the starting state: the CB_email ToggleButton is checked. After clicking CB_sms, the stored contact's commPref should become "B". I take "B" to mean both channels, though I should confirm that mapping in the screen code. This needs imports for ToggleButton and TabLayout. No production code changes, because this test only documents and guards existing behavior.